The map address search test taps the locate button and the city selector by calling their click handlers directly. A button that is hidden, covered, disabled or unlaid-out would still pass. The test should press them the way a finger would, so it catches controls users cannot actually reach.

Today the test fetches the views tagged "actionLocate" and "mCityTV,actionSelectCity" from the page and calls performClick on each. That goes straight to the listener. It skips hit-testing, enabled and visibility checks, and any parent intercepting touches. So the test proves only that a listener is attached, not that the user can press the control. The same weakness runs through the other app tests, which are moving to a shared touch helper in AppRun. I should use that helper here too, with top as the window root, rather than writing a local tap loop, so every test exercises controls the same way.

Routing a real tap has a cost. The view must be laid out and on screen when it is touched, and the tap lands on whatever sits topmost at its position. After moveCamera and the wait for "朝阳公园小区", the locate button should be in place, but that is worth confirming. The assertions stay as they are. Tapping locate must still make "城东花园" appear within 10000 ms. Tapping the city selector must still open CityChoice, return to the page once "上海市" is chosen, and set the city label's text to "上海市".